The fallback that opens the track-info dialog still targets an activity type and helper methods the activity no longer offers. It should work against the current activity again, so a track that cannot be resolved still shows its own title and description.

This Runnable is the fallback path. It removes dialog 3 and makes two UI calls. It then sets trackInfoTitle and trackInfoDescription from the AudioItem and blanks artist, album, year and Shoutcast. Finally it refreshes the views, sets showingTrackInfo and shows dialog 2. The trouble is that it holds its owner as Radio27607 and calls resetTrackInfoViews, updateTrackInfoButtons and updateTrackInfoTitles. The activity is Radio27602, and it now exposes stopRefreshAnimation, updatePlaybackUi and updateTrackInfoViews, so I change the constructor parameter and the owner field to Radio27602 and map each call to its counterpart.

The sibling loaded-path callback needs the same retargeting. It calls updatePlaybackUi after setting showingTrackInfo. I keep this fallback's existing order, with the UI update before the fields are filled. Moving it would change what the dialog sees, and that is not part of this fix. A test should check that dialog 3 is gone and dialog 2 opens with only title and description filled.